Tidy up the treasure pick item and the mod's creative tab code without changing behaviour. There is redundant parenthesising of the item properties and a misindented tooltip override in the pick item. The tab's icon method has an unneeded cast and a leftover import. Make it read cleanly for future maintenance.

The TreasurePickItem constructor passes its Properties to the PickaxeItem super call wrapped in an extra pair of parentheses, as (new Properties()).m_41491_(...). Those parentheses add nothing, because the method call binds to the new expression anyway. The m_7373_ tooltip override is also indented one column short of its siblings. Neither issue is a bug, but both make the class look inconsistent. I'll drop the parentheses and fix the indent. The tier, the attack values 1 and -2.5F, the creative tab, and the tooltip text all stay exactly as they are.

The tab class changes alongside this one. Its icon method casts TREASURE_PICK.get() to ItemLike before building the ItemStack. That cast is probably redundant, since the registered item should already be an ItemLike. I'll remove the cast and the then-unused ItemLike import, though a compile still needs to confirm the types line up. The lazy resolution noted in its comment stays unchanged. No test is needed beyond checking that the item still registers, shows its tab icon, and renders its tooltip line after the superclass lines.